The character design component does not show the local player's actual look. It draws either a placeholder default appearance or a model taken some other way. It should render the local player's own appearance, including worn items, at the component's animation frame. Until the player has a look, it should render nothing.

Today the component branch in SceneWorld keys off component.modelId. When it is 0, it builds a model from client.defaultAppearance, a static empty PlayerAppearance kept only for this purpose. Otherwise it calls localPlayer.getModelInternal, which ignores the component's animation and frame. Neither path reliably reflects the appearance the server sent. I will drop defaultAppearance and read client.localPlayer.appearance directly, calling getModel with the component's animation and frame. A null look gives a null model, so nothing is drawn before the appearance block arrives. Reusing that one object seems better than keeping a parallel default look in sync with it.

Building the look from kits needs the kit count. So in the config loading in client, I set KitTable.size from the file count of group 3 whenever the config archive has that group, alongside the other size setups. Worn items need the same treatment. Actor2.readAppearance maps 512 + item to item + PlayerAppearance.ITEM_OFFSET, so item slots keep their identity. The tests should cover a look made of kits and items, including a weapon in slot 3. They should check that its model combines the kits and items, and that a look whose models are missing yields no model.